Item bindings in the reader app route their click callbacks through a helper from the material datepicker package, `UUU_2`, whose name is unclear. They implement a `BindingListener` interface that comes from several different packages and has inconsistent method names (`onItemClick`, `onChange`, `handleAction`). The clicks should go through one app-owned callback type with a single agreed method name across all item bindings.

Right now `ItemSelectableFileBindingImpl` implements `callback.BindingListener`. In its constructor it builds a `UUU_2(1, 1, this)` held in `clickListener`. Its click handler is `onItemClick(int)`, which casts `detailView` to `SelectionStateViewModel` and `titleView` to `FileRecord`. The sibling bindings do the same, but their listener interface is imported from `callback`, `app.callback` or `app.ui.callback`, and the method is named `onItemClick`, `onChange` or `handleAction`. That inconsistency is the real problem. A click helper borrowed from a datepicker package with an unclear name makes the wiring hard to follow and ties every binding to it.

The app's generated callback package has `OnClickListener` with a nested `Listener` interface whose callback is `_internalCallbackOnClick(int)`. I'll switch this class to implement `OnClickListener.Listener`, type `clickListener` as `OnClickListener`, and keep the constructor arguments `(1, 1, this)` as they are. I'll rename the handler and keep its body untouched, so the click behaviour stays the same. Every other binding that used `UUU_2` or `BindingListener` has to move in the same step, or one of the two types would be left half-used. I'll also want to check whether `BindingListener` and `UUU_2` still have other callers before anyone deletes them. A test should confirm that clicking the item still reaches the view model with the bound `FileRecord`, and that each listener id still dispatches to the right branch in `ItemFilePairBindingImpl`.